The menu builder classes for the report-issue screen and the navigation drawer take two context parameters with misleading names. The Activity parameter is called `context` and the plain Context is called `main`, so every call site and every line inside reads backwards. On top of that, each row re-fetches its own view holder from the tag it was just given, and one file still has an unused import. The code should read plainly, with behaviour unchanged, so future edits don't mix up which context does what.

In `ReportIssueSubItemView.setView`, the first parameter is an `Activity` named `context` and the second is a `Context` named `main`. Everything real here uses `main`: it builds the `LayoutInflater`, reads the default shared preferences for `language_pref`, builds the `Intent` for `ReportIssueSubmitActivity`, and calls `startActivity`. The `Activity` argument isn't used in this method at all. After `newView.setTag(holder)`, the loop also casts `getTag()` back into a `holderT`. That gives back the same object it just stored, so it's a redundant second name for `holder`.

I'll rename the parameters to `activity` and `context` and keep their positions and types. Reordering or dropping the unused `Activity` would break callers of a public signature. Parameter names don't affect call sites, so callers should compile as-is, though I'll still check them. `holderT` goes away in favour of `holder`. The language check, the `"topic"` extra key, and `attachToRoot` false all stay exactly as they are.

The same confusion exists in `ReportIssueMainItemView` and `NavigationDrawerMenuView`, so I'll rename them the same way there. In the drawer, `getMenuList(main, context)` becomes `getMenuList(context, activity)`, which passes the same objects in the same order. Its doc comment has to be reworded to match the new names, and the unused `ScaleDrawable` import comes out. No behaviour should change, so there's nothing new to test. The useful check is that the existing menus still inflate, show `name` or `name_ar` according to the preference, toggle submenus, and open the submit screen with the right topic id.